The view models parse error bodies through an unclear helper, e_2, with a one-letter method a, and they show progress through calls like showProgressDialog or getRawType. This makes the error-handling paths hard to read and maintain. The wanted outcome is plain Gson parsing and one consistently named showDialog call across the view models.

In SystemDetailsViewModel the failure branch builds an e_2 and calls a(response.errorBody().charStream(), ErrorMessageDTO.class). Any exception, including one from a null error body, is swallowed, so errorMessageDTO stays null and the generic 500 message is used. Before enqueueing, the view model calls view.showProgressDialog(). The same parsing pattern is repeated in PanelViewModel, EquipmentSystemViewModel, ServiceListViewModel, ContactSearchViewModel, ContactUsViewModel and CorporateAccountViewModel. Some of those call getRawType() where they mean to show a dialog, and some use ApiService statically instead of the api field.

I'll swap e_2 for com.google.gson.Gson and a for fromJson, keeping the try/catch and the null fallback exactly as they are, so the 500 behaviour doesn't change. I'll rename the progress call to showDialog, which means the view interfaces probably need that method declared; I still need to check that. A test should cover three cases: a parsable error body produces its message with the response code, an unparsable or missing body produces the generic 500, and showDialog is called before enqueue.